VideoAdLoader registers its VideoReportEventHandler by copying the event bus's internals inline: it walks subscriber classes, fills the method cache and takes the bus lock by hand. release() unregisters the same way, by editing the bus's internal maps directly. All of this goes through obscurely named types, so it is hard to read and easy to break. Registration and unregistration should use the EventBus library's normal public calls, with the same behaviour as today. In particular, release() must still be safe to call when no subscriber was registered. The loader should also use the current ads.vast2 ad type.

Today startVideoActivity creates a VideoReportEventHandler and registers it by re-implementing the bus's registration. It gets a singleton from a7.qs.nq(). When AdRequestInterceptor.isAndroidSdkAvailable() is true, it probes AndroidComponentsImpl and throws a RuntimeException if the Android components cannot be reached. It then looks up the per-class subscriber method cache in dfqoh_2.UhGv_5. On a cache miss it walks the class hierarchy through a find-state object. It throws EventBusException when no @Subscribe methods turn up, and finally subscribes each method under the bus lock. release() does the reverse by hand. It checks nq_4 for the subscriber, removes its entries from the per-event-type subscription lists with index bookkeeping, and logs a warning through an internal logger if nq_4 holds the subscriber but no subscribed types for it. The fields and methods involved have unclear names, such as qs, nq, UhGv, zL and qfYT.

The problem is maintenance, not a wrong result. Two long blocks depend on the exact internal layout of the bus. Any change to that layout silently breaks registration or leaves stale subscriptions behind. The intent is simply "register this subscriber" and "unregister it if registered", and the public EventBus API expresses exactly that. So I will replace the first block with EventBus.getDefault().register(subscriber). I will replace the second with an isRegistered check followed by unregister. The library's own register probably does the same method lookup, caching, empty-subscriber check and locking, and probably handles the Android-components check itself. Keeping any piece of the hand-rolled path next to the public call would only duplicate that work.

I keep the isRegistered guard on purpose. The existing comment says release() may run without a prior startVideoActivity(), and the old code skipped unregistering an unknown subscriber. An unguarded unregister would probably only log a warning, but the guard keeps the intent explicit and avoids noise. One thing needs a look: the old code used whatever a7.qs.nq() returned. If the report events are posted on EventBus.getDefault(), as the new activity probably does, the subscriber has to sit on that same default instance. Otherwise reports would never arrive.

The cleanup follows from this. The imports of the a7 types, List, java.util.logging.Level, EventBusException and AndroidComponentsImpl go away, and only org.greenrobot.eventbus.EventBus is needed. The local aliases newSubscriber, videoReportEventHandler and registeredSubscriber also disappear. Separately, the VAST model's ad element type is now Ad2 in ads.vast2, and the parsed chain's ads list holds Ad2. So the lookup of vastAd3.adChain.ads.get(0) needs that type. The inLine and errorText reads stay the same, so the errorUrl handling keeps its current meaning: null when the ad has no error text, "" when there is no node.

There are edge cases to keep in mind. VideoReportEventHandler must still have at least one public @Subscribe method, or register throws, just as the old code did. Calling startVideoActivity twice without a release in between probably makes register complain about a subscriber that is already registered. That is no different from before, though the new subscriber instance replaces the field first. The rest of release(), including the download-timeout reporting, stays as it is.

Tests should pin down four things. After startVideoActivity, the handler is registered on the default bus and receives a report event posted there. After release(), it is no longer registered and receives nothing. release() with no prior start does not throw. A second release() is harmless. A test on the VAST path should confirm that errorUrl is still null for an ad without error text and "" when there is no node.